Restarting the WebSocket service does not cleanly release the previous binding: the old service connection can stay bound, or unbinding fails and gets reported as a crash. A restart should fully unbind the prior connection before binding a new one, so connections do not leak or pile up.

At the moment, startWebSocketService builds a new ServiceConnection and assigns it to serviceConnection before calling stopWebSocketService. So stop tries to unbind the freshly created connection, which was never bound, instead of the one that actually is. That probably throws, the exception goes to CrashReporter, and the old binding is left in place. Stop also only unbinds when webSocket is non-null, so a bound service whose socket reference was already cleared never gets released. And serviceBound is never set back to false after a successful unbind, so a later stop tries to unbind again.

I will move the stopWebSocketService call ahead of creating the new connection, so it still sees the old one. I will drop the webSocket check from the unbind condition, because the bind depends on the connection and not the socket. I will clear serviceBound right after unbindService succeeds. I will update the doc comment to match the new condition.

A test should start the service twice and confirm that unbindService gets the first connection. It should check that serviceBound is false after a stop. It should also show that calling stop twice reports no exception.